Writing an object over AFTP goes wrong when the data being sent is bigger than one AFTP chunk. The final chunk, which is shorter than the rest, has its size worked out wrongly. Large objects should upload intact. The test suite should exercise this case so a future change cannot bring the bug back unnoticed.

In RemoteWriter, a chunk's size comes from in_.available(), capped at chunkSize_. That works when the stream is read from its start. Later chunks begin at offset_, though, and available() still counts the whole buffer. The last chunk therefore claims up to a full chunkSize_ when fewer bytes are actually left. The fix is to subtract offset_ from available(), so the chunk size is the number of bytes remaining after the offset. I still need to check that available() really returns the total and not what remains, which depends on how in_ is positioned by the caller.

The current AFTP test probably never reaches this path, since the stream likely flushes in pieces no larger than one chunk. I'll give writeReadStatListDelete a buffer-size parameter and pass it to the SmoreDataOutputStream constructor; that overload still needs confirming. The AFTP test passes 1000000 so that one write spans several chunks with a short tail, and the read-back comparison checks the result. The local-files test passes 0, which I expect means the default, but that also needs a look.